Fragments and dialogs that read their arguments from a Bundle, or that need their host to implement a listener, each repeat their own lookups and error handling. Missing arguments or a host that does not implement the listener should fail early with a clear, consistent message.

Preconditions is a non-instantiable utility class whose private constructor throws an AssertionError. Today it offers checkBundle-style validation, for example the "Dialog should be created using a declinedCard method" check. It has nothing for reading one typed argument or for reporting a missing listener. I will add a generic getter that takes a Bundle, a key and an optional flag. When the argument is required and either the bundle is null or the key is absent, it throws an IllegalStateException reading "Missing argument " plus the key. Otherwise it returns bundle.get(key) with an unchecked cast, or null when the bundle is null. A two-argument overload makes required the default, which keeps most call sites short. Because the cast is unchecked, a wrong type surfaces as a ClassCastException at the caller, not here.

For attach errors, one helper throws an IllegalStateException naming the parent fragment if there is one, otherwise the context, followed by " must implement " and the listener's class name. It returns void but always throws, so callers may still need a return after it.

Several files now import NumberUtil and Preconditions from the app's util package rather than the commons one. I still need to check every remaining importer. Tests should pin down these cases:
- A required missing key throws with the key in the message.
- A null bundle with optional set returns null.
- A present value comes back unchanged.
- The attach message prefers the parent fragment over the context.